Several activity tests each build their own fake live-wallpaper picker by hand so that the ACTION_CHANGE_LIVE_WALLPAPER intent resolves under Robolectric. The copies have already drifted: one registers a picker under package "android", the others under "com.android.wallpaper.livepicker". Tests that need a phone's system picker should all get one shared, realistic setup in one place.

Right now LocalWallpaperBigPicActivityTest, LiveWallpaperDetailActivityTest and SettingActivityTest each create a ResolveInfo with a new ActivityInfo. They set a package name and an activity name on it and register it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for the ACTION_CHANGE_LIVE_WALLPAPER intent. The big-pic and detail tests use "com.android.wallpaper.livepicker"/"LiveWallpaperChange". SettingActivityTest uses "android"/"LiveWallpaperPicker". That mismatch is what copy-paste gives you, and it means the tests describe different phones for no reason.

I'll add a static helper to TestServer, since it already collects shared test plumbing such as field(). It takes a Context and installs the livepicker entry, and each test calls it with app in place of its inline block. I'm using fully qualified names inside the helper so TestServer's imports stay as they are. The ActivityInfo and ResolveInfo imports become unused in the three tests, so they go. I keep WallpaperManager and Intent imported because the tests probably still refer to them elsewhere, which needs a check. SettingActivityTest now sees a different package name. I need to confirm none of its assertions depend on "android", and then check that all three tests still pass.